The remote unit API in app.units2 carries a brand-specific name, BravaroApi. That leaks the product name into a generic data layer and makes the interface read as tied to one backend. Every repository and provider that depends on it repeats the name. I want the abstraction renamed to something neutral, and every consumer, including the generated-style factories, updated so the project compiles and the dependency graph behaves exactly as before. Consistent naming matters because new repositories are being written against this interface, and they should not inherit the brand name.

Today PageLoaderFactory imports app.units2.BravaroApi. It holds a Provider<BravaroApi> in the field loggerProvider and takes that same type in its constructor and in create. The static providePageLoader accepts a BravaroApi and passes it on to module.createReportsRepository. The interface is being renamed to RemoteApi in the same package. So this factory has to follow in five places: the import, the field, both signatures taking a provider, and the provides method's parameter type. Nothing else here depends on the old name.

I am doing a pure type rename and deliberately keeping the odd field and parameter names, loggerProvider and bravaroApi. ControllerFactory gets the same treatment and also keeps its bravaroApi parameter name. Renaming parameters in factories shaped like this adds churn without changing behaviour, and it is unclear what the original names were meant to convey. The argument order in the constructor, in create and in the createReportsRepository call stays untouched. That matters because the positional wiring is the only thing tying each provider to its slot.

Beyond this file, RepositoryProvider.provideStoreRepository now returns RemoteApi. ControllerFactory switches too, and the new SyncRepositoryImpl, EventsRepositoryImpl and BatchRepositoryImpl take RemoteApi directly. RepositoryModule.createReportsRepository, and whatever binds UnitRemoteRepository, probably need the parameter type updated as well. Those still need a look, along with any remaining reference to BravaroApi. There is no runtime edge case, since only a type name changes. The real check is that the project compiles and the injection graph still resolves. A test should build the ReportRepository through providePageLoader with a stub RemoteApi and assert that the stub reaches createReportsRepository in the sixth position.